Opening a profile screen without passing a user token in the intent leaves the request with no user to look up. Some callers pass only the user id under the profile activity's user-id extra, and a bare launch should mean the viewer's own profile. The profile should load correctly in both cases, not come back empty or fail.

Right now the base profile activity builds its request from the session's wedding token and the attendee token and email in shared preferences. It also carries a `userToken`, probably taken from the intent earlier in setup. When a caller launches the profile with only `UserProfileActivity.EXTRA_USER_ID_KEY` set, or with no extras at all, `userToken` stays null. The request then names no profile. I want a fallback order. First, any token already set is used. If none is set, the user-id extra is used. If that is missing too, the viewer's own `attendeeToken` is used.

I am putting this in the base class because both `UserProfileActivity` and `MyProfileActivity` inherit the request setup. That way every subclass gets the same behaviour, and I don't patch each caller. Referencing the subclass constant from the base is a little backwards, but it keeps the key name in one place. Tests should cover three launches and check the request's `userToken` each time: a launch with an explicit token keeps it, a launch with only the id extra uses that id, and a bare launch falls back to the attendee token.